AnswerPopWindow still sends logged-out users to login through the old LoginNavigator.toLogin entry point. It also sizes itself with CommonUtils2.screenWidth. The sibling UI classes are moving off these helpers onto the current login component and the framework screen utilities, and this popup should follow so the old helpers can eventually go away. Behaviour must stay the same. Tapping answer while logged out still opens login with request code 20011. The popup, on creation and on orientation refresh, is still three quarters of the screen width.

Today, when the user taps to answer and AccountUtils.isLogin(mActivity) is false, the click handler calls LoginNavigator.toLogin(mActivity, 20011) and returns. Sizing happens in two places, both as CommonUtils2.screenWidth times 0.75 cast to int. One is where the PopupWindow is built from the inflated window_answer layout. The other is the refresh path, which returns early if mActivity is null and then picks the big or small backgrounds depending on mPortrait. The same login helper is being swapped in DiscoverReplyPopWindow, VoucherListActivity and CommonTitleView, so the fix is to do the same swap here rather than keep a local wrapper.

For login I use LoginComponentUtils.nativeLoginForResult and pass the same activity and 20011. Whatever handles the login result probably matches on that code, so it must not change. I leave AccountUtils.isLogin alone, because nothing in this file forces a change to the check. VoucherListActivity and CommonTitleView move to BaseUtils.isLoggedIn, but switching here would be a separate decision. I add the LoginUtils import to match the sibling files, though nothing here uses it yet. The CommonUtils2 import stays, since other calls in the file may still need it. For width I switch both call sites to UIUtils.getScreenWidth and keep the 0.75 factor. Changing only one site would let the popup width differ between creation and refresh.

The risk is that UIUtils.getScreenWidth might measure differently from the old helper. For example, it may or may not include the navigation bar, or it may or may not follow the current orientation. I need to check it before relying on it. A test should pin the popup width to int(screenWidth × 0.75) in both portrait and landscape. It should also assert that a logged-out tap starts login with 20011 and does not call answerQuestion.